The Robolectric start runner and the MainActivity tests each build their own Intent from an optional deep link, start MainActivity, and drain the main thread. The two copies can drift apart, so the runner may not start the app the same way the tests do. I want one shared way to start the activity from an optional link, used by both the runner and the tests.

Right now `Start.start()` reads the `link` system property with an empty-string default. It picks an ACTION_MAIN or an ACTION_VIEW Intent, builds and sets up MainActivity, then calls `runMainThread` on the WebView's shadow. `MainActivityTest` holds a private helper that does nearly the same thing. The difference is that it treats a null link, not an empty one, as "no link", and it returns the ActivityController. It already reaches into `Start.runMainThread`, so the two files are coupled anyway. The cleanest home for one shared helper is next to `runMainThread` in `Start`, as a package-private static method. It takes a possibly null link and returns the controller. `Start.start()` then only needs `.get()`, and the tests keep access to the controller.

I am keeping the test's null convention. That means `start()` passes `System.getProperty("link")` with no default. The runner's behaviour shifts slightly. When the property is absent it still launches with ACTION_MAIN, but an explicitly empty property now gives ACTION_VIEW with an empty Uri instead of ACTION_MAIN. I accept that, because the runner and the tests should match. In `MainActivityTest` I delete the private helper and call `Start.launch` everywhere. I also drop the imports that only the helper used, `Uri` and `Robolectric`. The existing assertions still cover the helper's behaviour: with a link, the game URL carries the code; with a fragment-only link, the fragment is kept; with null, the bare URL is loaded.